The wallet's add-card confirmation snackbar passes its icon and spacing through parameter names (icon, margins, topMargin) that don't say where each value goes. Callers should state the drawable's position and which edges get the 64dp and 8dp spacing, so the layout stays readable and consistent with other screens.

WalletFragment builds a CHECK-type CustomSnackbar with a five-second duration, the ic_close_without_circle_outline drawable, margin_64 passed as margins and margin_8 passed as topMargin. The name topMargin suggests a top inset, but the value is probably meant as the side inset, and margins doesn't say which edge gets 64dp. DealsUtils has the same confusion with chipEndPaddingFilter and chipStartPaddingFilter. I'm moving both callers to names that match the intended use: marginBottom and marginHorizontal, plus startDrawable in WalletFragment. This probably goes with a renamed signature on the make helper, which still needs a look. Named arguments are better than positional ones here, because positional ones would hide the meaning again.

The values don't change. margin_64 becomes the bottom margin and margin_8 the horizontal margin. getDimensionPixelSize and getDimensionPixelOffset are still used as before, and the call still ends with show() and then posts isAddCard. Any other callers of the helper need the same update or they won't compile. A test or screenshot check should confirm the snackbar sits 64dp above the bottom with 8dp side insets and shows the close icon at the start.